The novel bookshelf fragment no longer lines up with the code around it. Its binding config passes variable ids that the module's binding classes do not define. It calls a load-more method on the requester and a reset method on the edit popup under names that are probably stale. It also marks `openNetworkSettings` as an override of nothing. The fragment should build and bind again, with paging and the edit popup working as before. When an empty bookshelf comes back, the empty-state flag should be set explicitly rather than left at whatever value it held.

`createDataBindingConfig` currently binds the states object under `BR.vm` and passes extra params under `BR.VIEW_MODEL`, `BR.pageClickCallback` and `BR.ITEM_BINDING`. The module's `BR` defines only `_all`, `adapter`, `clickProxy`, `fragment`, `itemShowListener`, `layoutManager` and `states`. The bookshelf binding now keeps its bindable fields as `mStates`, `mAdapter`, `mFragment`, `mClickProxy` and so on, so the old ids cannot resolve. I'm renaming each argument to its match: states to `BR.states`, the click proxy to `BR.clickProxy`, the fragment itself to `BR.fragment`, and the adapter to `BR.adapter`. `layoutManager` and `itemShowListener` already match and stay as they are. I'm not renaming the layout variables to fit the old ids, because the `BR` constants come from the layout and the binding classes already use the new names.

Three smaller mismatches come with this. `onLoadMore` calls `requester.loadMoreBookshelf`, but the requester method is now probably `loadMoreBooks`. The offset of item count plus one stays the same. In the edit-popup path, `editPop.reset()` becomes `resetSelectAll()`, and I still need to confirm that it clears the selection the same way. `openNetworkSettings` carries an `@Override` with nothing to override, so I'm dropping the annotation and keeping the method public. The layout probably calls it through the `fragment` variable.

In the result observer, the empty-data branch submits an empty list and sets `noMoreData`, but it never touches `emptyVisible`. That flag can therefore carry over from an earlier state. I'm setting it to false there. I still need to check in the layout which view `emptyVisible` controls, to be sure that false is the right value for an empty shelf. A test should load an empty shelf and then a non-empty one, and check which views show each time. It should also check that load-more sends item count plus one, and that every binding variable receives a non-null value.